The skin registration test looks up the app's metadata using the bare number 128 as the package manager flag. A reader cannot tell what that number means without checking the Android docs. The test should state its intent plainly, with no change in behavior.

In registersOneSkinForPoweramp, the test calls getApplicationInfo with the literal 128 and then reads the "com.maxmpz.PowerampSkins" boolean from metaData. The value 128 is the flag that asks the package manager to include metadata. Without that flag, metaData would probably be null and the test would fail with an exception instead of a clear assertion. The number is the only thing that makes the lookup work, yet nothing in the code says so.

I will replace it with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. The existing android.content.res wildcard import does not cover it. Using the named constant keeps the same value, so the assertion behaves exactly as before. The other checks on the skin style, names and authors stay untouched. No new test is needed, because this test already pins down that the metadata flag is set to true.